The image preload for newcomer data calls Glide through short, unclear method names (v, w, c0, g, w0, F0) and a cryptic cache constant. This makes the request chain hard to read and check. It should read as the standard, self-describing Glide request API, with the same preload behaviour.

Right now the preload builds a Glide request from the application context and the url. It leaves the memory cache on, sets a disk cache strategy through the constant DiskCacheStrategy.c, and attaches a RequestListener whose success callback returns true. It then fires the request with F0. From these names alone nobody can tell that the chain is a preload or which cache strategy is meant. I'm mapping each call to its readable Glide counterpart: with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), listener and preload. I'm renaming rather than restructuring because the listener body and the early return should stay exactly as they are.

The same chain appears in the recommend preloader and, with an added size override, in the conversation avatar preloader, so I'm converting those in the same pass to keep the call sites consistent. This file's imports still need a look, so that RequestListener, Target, GlideException and DiskCacheStrategy resolve to the standard Glide packages. A test should pin down that the preload still caches the source data on disk and that the listener callbacks still run.